The news source screen's dependency wiring points at the wrong class. The members injector and the app component's inject overload target NewsSourceAdapter, and they assign fields named newsRepository and preferences. The class that actually depends on a LocalStore and a Preferences is NewsSourcePresenter, which reads newsManager and sharedPreference. Because of this, that presenter never gets its dependencies. It needs to receive them through the component the same way the other screens do.

Right now NewsSourceFragmentMembersInjector is a MembersInjector<NewsSourceAdapter>. It writes instance.newsRepository from the LocalStore provider and instance.preferences from the Preferences provider. The presenter calls newsManager.queryAll, newsManager.listEntries and newsManager.saveEntries, and it writes to sharedPreference through putStringSet2 and putLong2. Those names don't match what the injector targets, so the binding is aimed at the wrong type and the wrong fields. I'm retargeting the injector's generic type, the create factory's return type and injectMembers to NewsSourcePresenter, and assigning newsManager and sharedPreference. I'm keeping the provider field names and the order of the two get() calls. The null check stays as it is.

I could add a new injector class instead, but renaming keeps the existing factory call in AppComponent2 intact. The field, the import and the inject(NewsSourcePresenter) override there also have to change, along with the inject overload in the AppComponent interface. The sibling injectors for LikeArticlesFragment and WebViewerActivity get the same newsManager, sharedPreference, wordManager and trackingManager naming, so I'm keeping this one consistent with them. The class comments also need to name the new fields.

One edge case carries over unchanged. If the LocalStore provider throws, sharedPreference is left unassigned, and the comment should say that. A test should inject a NewsSourcePresenter through the component and assert that newsManager and sharedPreference are the provided instances. It should also check that passing null still raises a NullPointerException with the existing message.